Two problems in the SLC daemon launcher. When the caller asks not to launch a daemon, the connection search still starts a new one if no usable daemon exists, when it should just give up. Also, when a launch fails, the newly created awaiting data directory is never kept in `dataFolder`, so the failure path cannot tell which directory it made.

Today the launch path calls `DaemonUtils.ensureCreatedNewAwaitingDataDirectory(creator, context.logger())` and throws away its result. `dataFolder` is declared as null just above the try, so it stays null. Whatever later code in this method relies on `dataFolder`, probably cleanup or reporting after a failed `launchSlcProcess`, has nothing to work with. The fix is to assign the returned path to `dataFolder`. I should still check what the catch/finally actually does with it.

In the search loop, both fallbacks call `launchSlcDaemon(creator)` without checking `doLaunchIfNeeded`. One is when none of the awaiting directories produced a usable daemon. The other is when no daemon is found at all. So a caller that only wants an existing daemon still spawns one. I'm adding a short-circuit, `!doLaunchIfNeeded || !launchSlcDaemon(creator)`, so the method returns `Optional.empty()` without launching. This reuses the existing "cannot launch" exit rather than adding a separate branch. Tests should check that with launching disabled and no daemon present, the result is empty and no new data directory appears. They should also check that with launching enabled, a daemon still starts.